On the download tab, when ads are on, the banner in the last row should sit 20 dp in from each side of the screen. On high-density screens it comes out noticeably narrower than that. On a 320 dp wide screen at density 2 it should be 280 dp, which is 560 px. It looks right only at density 1, so the bug is easy to miss. Please make the banner inset the same 20 dp per side at every density. Add a test that holds that width.

In `LauncherFragment` the banner width is computed as `screenWid - SizeRepository.DP_20 * 2`. The nearby comment says a width of 300 requests a 300 x 150 banner, so the width passed to `mAdHelperBanner.show` is probably in dp, and so is `screenWid`. `DP_20`, as its name and use suggest, is 20 dp already converted to pixels. That makes the subtraction mix units. At density 1 the pixel and dp values match and nothing looks wrong. At xhdpi the margin counts double and the banner shrinks.

I could move the whole calculation to pixels. But the ad helper appears to want dp, so I'd have to convert back anyway. The smaller fix is to turn the margin into dp with `QMUIDisplayHelper.px2dp(activity, SizeRepository.DP_20)` and keep the rest as it is. `px2dp` may round at odd densities, so a pixel of drift there is acceptable. The bug at integer densities is the real problem.

The test in `LauncherTest` runs with `@Config(qualifiers = "xhdpi")`, so the density is 2. It sets `UserManager.mAdIsOpen = true` so the banner row exists, and resets that flag in a `finally` so other tests are not affected. It also sets `SizeRepository.DP_20 = 0` first. My guess is that this makes the value get worked out again at the test's density instead of reusing a stale one, but I still need to check how `SizeRepository` fills it. The test opens the launcher, scrolls to adapter position 3, and waits until the first child of `adContainer` appears. It then asserts that the view's layout width is 560 px, which is 280 dp at density 2.